Several binding implementation classes compare variable ids against hard-coded integers such as 46, 164, 67 and 145, and pass the same numbers to notifyPropertyChanged. These break silently when the generated ids shift. They should reference the named binding ids instead, so bindings keep working across regeneration.

Right now ItemHomePopularFlightMoreBindingImpl.setVariable accepts the data variable only when variableId equals the literal 46, and setData then calls notifyPropertyChanged(46). The comment treats 46 as this binding's id for data. Other binding classes in the package use the same literals: 46 for data, 164 for item, 67 for descVAT and 145 for isSelected. Those numbers only hold for one snapshot of the generated id table. If a variable is added or renamed and the ids shift, setVariable returns false for the real id, and listeners get notified with a stale one. Nothing fails at compile time.

The fix is to import com.alnenor.android.BR and use BR.data in both places, so the check and the notification always name the same constant. Keeping a local constant would only move the magic number somewhere else. The same swap applies to every sibling binding, each with its own BR field. The comments that quote 46 should probably be reworded. A test should check that setVariable(BR.data, obj) returns true and that a listener receives BR.data.